FunctionObserver, and the Compose screens around it, refer to their library types through short, meaningless names like u_2, j_2, l_2 and p_2. These names hide what the class really is, a LiveData observer that wraps a one-argument function. The code should refer to the real androidx and Kotlin types so people can read it, review it and safely change it.

FunctionObserver implements u_2 and j_2, stores an l_2, checks its constructor argument with p_2.f, and returns an A8.e_2 from a(). Its equals compares the wrapped functions through p_2.a after an instanceof test against both interfaces. Going by the class comment and the "function" parameter name, these probably correspond to Observer, FunctionAdapter, Function1, Intrinsics.checkNotNullParameter, Function and Intrinsics.areEqual. The same kind of short names show up across the screens that change alongside this file, such as O8.q_2 for Lambda and O.m_2 for Composer. So the fix is a consistent renaming of imports and type references across files, and no logic changes.

I could add comments or aliases next to the short names, but that keeps the confusion in place. Swapping in the real types directly is clearer. Behaviour has to stay exactly as it is. equals still requires other to be both an Observer and a FunctionAdapter, and it still compares the results of a(). The hunks don't show hashCode, onChanged or anything else in the file, and those still need a look. A test should check that two observers wrapping the same function are equal, and that a null function is still rejected in the constructor.